The FOTA controller has no state for which earbud the agent is or whether a file-system upgrade is in its final stage. Flow code needs both facts. The CccdUuid import also points at the transport package, but the class now lives under uuid, and it should follow.

Right now LorvevelFotaController holds public flow state as plain fields: flowLock, isSingleDevice, isFileSystemUpgrade, isReadyForFlow and the FOTA info. Nothing records which side the agent earbud is on. Nothing records that a file-system upgrade has reached its last stage. The agent channel report probably carries the side, and the upgrade flow needs to branch on both. I'll add two more public booleans next to isFileSystemUpgrade, isRightSide and isLastStage, both defaulting to false. That matches the existing style instead of bringing in a state object. Each gets a short doc comment saying what it records.

The defaults matter. Before any channel report arrives, the side reads as "not right". A fresh or non-file-system upgrade reads as "not last stage". The code that sets and resets these still needs a look, so stale values don't carry over between runs. A test should pin the defaults and show the flags change after a channel report or final-stage event. Separately, CccdUuid has moved to the uuid package, so this file's import switches to uuid.CccdUuid, the same as its sibling files.